The voice-search request in SearchResultActivity is identified by a bare literal 1, both where it is launched and where the result is checked. The two places must agree but nothing ties them together. The request code should have one named, shared definition so they cannot drift apart.

Right now startActivityForResult launches the voice intent with request code 1. onActivityResult accepts the result only when requestCode == 1 and resultCode is RESULT_OK. A comment even warns that the two 1s must match. That is the real problem: the coupling lives only in a comment. A new request added later could reuse 1, or one side could be edited alone, and the speech result would be dropped or misrouted without any error. A named constant such as REQUEST_VOICE, probably in a companion object, makes both sites refer to the same value. The same approach is being used for LoginType.VERIFY_CODE in LoginActivity.

This should not change behaviour. Keeping the constant's value at 1 is simplest, and I will still check it does not collide with any other request code in this activity. The comment about code 1 is stale once this lands and should be reworded. A test should launch voice search and feed back a RESULT_OK with a "stringResult" extra, then confirm that searchKey receives it. It should also confirm that a different request code is ignored.